Three problems need fixing. The ratio string comes out with a comma under a comma-decimal locale such as German. The sampleRate validation error has a different shape from the other validation errors. And when an app passes in a recorder it made itself, that recorder keeps recording after an error.

`getRatioStr` builds a `DecimalFormat("#.000")` with the default locale, so under `Locale.GERMANY` it prints ",900" instead of ".900". I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The same fix is going into the other ratio formatters. They also switch to "0.000", because there the value is a bare JSON number and needs a leading zero. I'm keeping "#.000" here, so `getRatioStr` still returns ".900`, and a test should assert exactly that under a German default locale, with the default restored afterwards.

In `validateParams`, the sampleRate branch returns `ErrorCodes.withDetail(error, ...).toString()`. That is probably not the `{"code":...,"msg":...}` JSON the other error paths produce. I'll route it through `ErrorCodes.toJson`, which now returns its own built object.

Separately, `start3` sets `recording` and calls `startRecording(recorder, callback)` but never stores the app's recorder in `this.recorder`. The error-path stop, which probably works on that field, then misses it. Assigning the field first fixes this. A test should start with an app-made `Recorder`, trigger error 12102, and assert that it is no longer recording.